The Fabric block test suite does not cover the interactive and multi-part furniture blocks. Nothing checks that the mod's door, trapdoor and button behave like their own classes. Nothing checks that a pressed button opens a neighbouring door and trapdoor and then lets them close when it releases, or that opening changes the collision and outline shapes. Two-block items such as doors and sunflowers should drop exactly once. Sofa parts should go together when broken. The diving board should need free space and should bounce things that land on it. These behaviours need regression coverage.

The test class already has scaffolding: placeOnGround, place, breakBlock, tick, outline, get, and a fake world that records entities and events. The existing tests cover fences, slabs, pressure plates, hedges and similar blocks. The more stateful blocks are not exercised anywhere yet. These are the door, the trapdoor, the button (ButtonBlock in the general package), the multi-part sofas and sunflowers, and the diving board. These blocks go through redstone, neighbour updates and landing callbacks, and that is where regressions are likely. I want two focused tests rather than spreading assertions into the existing ones.

For the first test I need two small helpers. The first is use(pos), which builds a hit result at the block centre, facing up, and calls the state's use method with the main hand. The second is collision(pos), which returns the collision shape's bounding boxes so I can compare them to exact lists. The outline helper already exists. I place a door at the origin and a trapdoor two blocks east, both facing 180. I place a dirt support block at (1,1,1) and hang an oak button on its north face. That puts the button between the door and the trapdoor, next to both.

The assertions, in order. The closed trapdoor's collision is a 0.1875-thick slab at the bottom. Using the button makes it give off a weak signal of 15 toward east. The door's upper half and the trapdoor both turn open. The open door's collision is the thin box along the x=0 side. The open trapdoor's outline stands up against the z=0 side. After 29 ticks the button is still powered. One tick later the button, the door and the trapdoor are all unpowered or closed. That pins the wooden button's 30-tick press time exactly, and an off-by-one would fail it. Last, using the door and the trapdoor by hand should record world events 1005 and 1007 with the player as source. Those are the vanilla open sounds for iron doors and wooden trapdoors. Checking them shows the blocks route through their own classes and not a generic furniture toggle.

The second test covers multi-part blocks. Breaking the upper half of a door and breaking a sunflower should leave exactly one item entity each, in that order. That catches a double drop from the two halves. For the triple sofa, calling the block's break-start hook directly on the centre part must not remove the left neighbour. Hitting a part should not take down its partners before the break actually happens. Then, with the player set to creative, breaking the centre part must clear both the west and the east neighbours. This also confirms that no drop is needed for the joined removal to run.

For the diving board I place one and take the block to its north, which is the part an entity would land on. I create an item entity above it moving down at -0.5 and call the block's after-landing hook. The vertical velocity should flip to exactly 0.5. For the placement rule I put dirt at (-3,1,-3) and try to place a board at (-3,-2) facing 180. The board must not appear at (-3,1,-2), and the dirt must stay where it is. In other words, placement fails cleanly when the board's extension has no room, rather than overwriting the block.

I only need one new import for ButtonBlock. The other types used are probably already imported, because the existing tests rely on them, but I should check that class_3965, class_238, class_1542 and class_1799 are present before running.